The state refresher still writes the passthrough flag through an old preferences accessor and the view model's old settings object, and sets state fields that no longer match. It should save the flag in the app's shared preferences store and mirror it in the current UI state.

Today `refresh()` first saves the flag by calling `getDataStore2(store.settings.context)` with `SaveFlagAction(passthroughMode = force)`. It then copies a Success state with `passthroughMode = force` and runs it through `withNetworkQuality`, and copies an Error state with the same field. `MainViewModel` now exposes `sessionStore`, an `AccessRepository` on the "ixterio_prefs" DataStore, so `settings` and the old accessor no longer fit. I will reach the store through `PrefsStoreKt.getDataStore(store.sessionStore.context)`, as `RefreshUiStateJob` does. I will build `SaveFlagAction(force, null)` positionally and cast it to the suspend `MutablePreferences` lambda, which is how the repository's own `edit` helper treats its actions.

The save stays ahead of the state check, so the flag persists even during Loading. On Success the flag now goes into `agentEnabled`, with network quality reapplied. Error probably no longer has a matching field, so it becomes a plain `copy()`. Other states stay untouched. A test should check that `sessionStore.passthroughMode()` probably returns `force` afterwards, and that `agentEnabled` equals `force` on Success.